The project's CommonAdapter subclasses use different names for the per-row binding hook: some use convert, others bindItem or bindGradeItem. Every anonymous adapter should override one consistently named hook. That keeps row binding predictable and stops overrides from silently drifting apart across screens.

In this fragment the grade adapter is an anonymous CommonAdapter<GradeBean>. Its convert(position, holder, gradeBean) sets the item name on lessonlist_popupwindow_text and switches the text colour to white when mGradeSelectPosition equals position. Other screens override the same hook under other names: bindItem in DetailActivity and SelfGiftOrderListActivity, bindGradeItem in ZaiXianBanJiSelectFragment. The settled name is bindView, and I'm renaming every override to it. I'm not adding an alias or bridging old names in the base class, because that would just keep the drift going. The body stays as it is, and the parameter order (position, holder, item) doesn't change.

Because of @Override, any subclass I miss fails to compile, so the compiler finds the leftovers. I still have to grep the other adapters and check that the CommonAdapter base declares bindView with this exact signature. A quick check to run: the grid should still show grade names, and the selected position should still render white after notifyDataSetChanged.